In the subject/question list, multiple-choice rows and type "3" answer rows pile up duplicate options or answer boxes once the list scrolls and rows get reused. Each row should show exactly the options or single answer field belonging to its own question.

The adapter reuses row views, and in `SubjectAdapter` the `text` container has child views appended on every bind. In the multi-select branch, one inflated `view_multiselect` is added per entry of `bean.getExamineDeatils()`. In the type "3" branch, a `view_answer` is inflated. Nothing in this path clears what an earlier bind left in `text`, so a recycled row keeps the old question's options and then adds the new ones on top. I'm fixing that by calling `text.removeAllViews()` right after the visibility setup in both branches, before anything is inflated. Removing only the stale children, or caching child views per row, would mean tracking which question owns which view. A full clear is simpler, and each bind rebuilds the row anyway.

Any selection state held only in the discarded views is lost on rebind. I still need to check that the bean, not the views, keeps the chosen options. The existing note says `getAnswers` reads only the last bound type-3 EditText. Clearing doesn't change that, so I'm leaving it alone here. A test should scroll so that a multi-select row and a type-3 row reuse the same view, then assert the child count equals the option count, or exactly one answer view for type 3.